The two-phone game cannot get going from the joiner's side. When the joiner's phone finds a host and the connection handshake starts, its connection callbacks do nothing. The connection is never accepted, the outcome is never passed to the activity, and a departing opponent goes unnoticed. The joiner should accept the connection and play moves over it. It should report success or failure the same way the host does, and show "Opponent left" when the other phone disconnects. Without this, two phones can never play each other, and the joiner never learns the game is over.

The joiner's connection lifecycle class forwards onConnectionInitiated, onConnectionResult and onDisconnected to private methods declared native, with no Java body. The constructor that takes the TicTacToe2PActivity passes it only to TypeManager.Activate and keeps no reference. So the Java side cannot reach the activity's client, opponent or title. Under a JVM runner like Robolectric, those native calls probably have nothing bound behind them and fail. The effect is that the joiner never accepts, and the game never starts.

I want to give the three methods real Java bodies, and for that the class must hold on to the activity passed to its constructor. On initiation it calls activity.client.acceptConnection with a new TicTacToe2PActivity_PayloadListener for that activity, so incoming moves reach the board. On the result it hands endpointId and resolution to activity.connected, so success and failure are handled in one place for both roles. On disconnect it clears activity.opponent and sets the title to "Opponent left". The host's advertising listener needs the same three bodies, plus its task success and failure handlers. Keeping both roles calling the same activity methods avoids copying the result logic into each listener. I still need to check that client, opponent and connected are reachable from this class at package level.

One edge case is the no-argument constructor, which never stores the activity. If the runtime builds the listener that way, every callback would hit a null reference. As far as I can tell onCreate always passes this, but that is worth a look. Another is that a connection result may report failure. connected has to read the resolution's status rather than assume success, so that a failed handshake sets a failure title and does not record an opponent. A disconnect can also come after the game is over, and it should still clear the opponent so later taps are not sent.

A Robolectric test should start a host and a joiner and check that the joiner's title becomes "X to move". Moves made on either board should show up on the other, and both boards should agree on the final state and the "X wins" title. A second case should have one side leave and check that the other side's title turns to "Opponent left".